The FPX payment screen does not build against the project's real libraries. Its network call and error dialog use short, unclear type and method names such as `t.b`, `t.d_2`, `a(...)`, `b()` and `h.a.a.f_2.d_2`, which match neither the Retrofit nor the MaterialDialogs API. It also calls the payment-intent request under a name that probably differs from the one the API service declares. The screen should compile and behave as before: fetch a client secret for FPX, show a titled error dialog with an OK button on network failure, and send the user to login on 401.

Today the activity shows a progress dialog and builds a query map with the amount, `payment_method_types` set to "fpx" and `currency` set to "USD". It then asks `ApiClient.getApiService()` for a `createPaymentIntent` call and hands it a callback. Every type and method on that path has an unclear short name: the call is `t.b`, the callback is `t.d_2` with two overloads both called `a`, the response is `t.r_2` read through `b()` and `a()`, and the dialog builder is `h.a.a.f_2.d_2` driven by `a`, `b` and `c`. None of these resolve against Retrofit or MaterialDialogs, so the file cannot compile. The other activities I am fixing, `SettingsActivity`, `RideActivity` and `RideBaseActivity`, have the same problem.

The fix is to use the real library names and keep the behaviour the same. The call becomes `retrofit2.Call<PromoResponse>`, sent with `enqueue`. The callback becomes `Callback<PromoResponse>` with `onFailure` and `onResponse`. The status check reads `response.code()`, and the payload comes from `response.body()`. The failure dialog becomes `MaterialDialog.Builder`. The old calls map in order onto `title(R.string.app_name)`, `content(t.getLocalizedMessage())`, `positiveText("OK")` and `show()`, so the dialog looks the same. I will do this as a direct name-for-name swap. I will not restructure the flow or add a wrapper around the call, because the other screens are being fixed the same way and keeping them parallel makes review easier.

The service method also needs a look. I am switching this call to `initiateFpx`, which I expect is what the service interface declares for this endpoint. The other screens have similar mismatches: `getNearestCabs` becomes `getNearestCab`, and `updateCommunicationSetting` becomes `manageCommunication`. I still need to check that `initiateFpx` takes a `HashMap<String, String>` and returns `Call<PromoResponse>`.

The control flow stays as it is. `progressDialog.dismiss()` runs in both callbacks. The 500 and 502 branch stays empty. A 401 still calls `AppUtils.redirectToLogin`. A 200 whose status equals "success" (ignoring case) still builds the FPX confirm params and assigns `clientSecret`, inside the existing try/catch. Two cases are worth keeping in mind. `response.body()` can be null on a 200, and the amount extra can be missing, which puts null into the map. Neither is changed by this work.

A test should stub the API service. A 200 "success" body should set `clientSecret` from `getData().getClientSecret()`. A 401 should trigger the redirect to login. A thrown failure should dismiss the progress dialog and show a dialog whose content is the error's localized message, with an "OK" positive button. The test should also check that the request carries `payment_method_types` set to "fpx" and `currency` set to "USD".